A native banner ad that loads late can land in a container that is no longer on screen. Requests are deduplicated by placement id, so if the screen or tile is rebuilt before the ad arrives, the ad attaches to the old, detached container and never appears. Late ads should go to whichever container was most recently handed to the ad manager.

Right now `adListener(requestActivity, requestContainer)` builds a new listener for each request and captures the activity and container of that call. In `onAdLoaded` it calls `getActivity()` and `getContainer()` only to check for null, which catches a `clear()`, and then uses the captured pair. Because `requestedIds` stops a second request for the same `adId`, a later load call with a fresh container never gets a listener of its own. The ad then goes to the first container, which may already be gone. Each listener also keeps the old activity alive for as long as the mediation SDK holds it, which is probably the whole request.

I'll use one shared `adListener` that reads `getActivity()` and `getContainer()` when the ad arrives. Both load paths will pass that listener. The null check stays, so an ad arriving after `clear()` is still neither shown nor added to `loadedIds`. The cost is that if two tiles load at once, the ad goes to the latest container, not the one it was requested for. The class comment has to say this. A test should call load with one container, call it again with a second before the ad arrives, and check that the ad attaches to the second. It should also check that a callback after `clear()` shows nothing.